Several screens and services call the shared utility class for checks it does not offer yet: whether Wi-Fi is usable, whether another app is installed, running, or in the foreground, and where a video's thumbnail lives. Because these calls have nothing to land on, the code that uses them does not build. Those callers need the helpers under the names they already use, with the same results as the existing Wi-Fi and video-icon helpers where they overlap.

The class already has isWifiConnected and getVideoIconUrl, and it already keeps thin alias methods such as formatCountdown, which just returns formatTime. So for the Wi-Fi check and the thumbnail path, I delegate to the existing methods and add no second implementation. That keeps their behaviour identical and leaves one place to fix later. The app-state checks are new code. isAppInstalled asks the PackageManager for the package info and returns false on any exception, mainly NameNotFoundException. isAppRunning and isAppForeground both walk ActivityManager.getRunningAppProcesses. I guard against a null ActivityManager and a null process list and return false in both cases. I use fully qualified android.app names so the class's imports stay as they are.

The two process checks differ on purpose. isAppRunning uses a prefix match on processName, so secondary processes such as "package:remote" count. isAppForeground needs the exact package name as the process name and IMPORTANCE_FOREGROUND, so only the main process in the foreground counts. Newer Android versions probably return only the caller's own processes from getRunningAppProcesses, so checks on other apps may say false there. Callers still need a look with that in mind. A Robolectric test should check several things. isAppInstalled turns true once the package is added to the shadow package manager and is false otherwise. The process checks honour the importance and the exact-versus-prefix names through ShadowActivityManager. Both aliases return exactly what isWifiConnected and getVideoIconUrl return.